On the home tab, the seckill (限时秒杀) tile does nothing when tapped, so dealers cannot reach the limited-time seckill list from the main screen. They only get there through other routes. Tapping the tile should open the seckill list showing the current goods with their prices, the same screen the mall's seckill entry leads to.

In HomeFragment2 the channel image already starts ChannelActivity on click, but ll_miaosha has no listener, so a tap is simply ignored. The fix is small: give ll_miaosha a click listener that starts LimitKillActivity with a plain Intent, in the same style as img_channel. I'm not routing through a shared navigation helper, because the neighbouring entry points just call startActivity directly. Nothing needs to be passed in the intent, since LimitKillActivity probably loads its own data.

For the test in ChannelSeckillTest, I log in as dealer1, land on MainActivity and settle. Then I tap R.id.ll_miaosha and assert that the next started activity is LimitKillActivity. After that I build LimitKillActivity from that same intent and check that the first row of rv_goods_list shows "价格￥1499". That proves the screen loads real data, not only that it opens. LimitKillActivity runs a countdown timer thread, so the test has to destroy the controller at the end, like the existing seckill test does, or the thread leaks into later tests.